The shared preferences holder is named `WeatherSource`, yet it holds launcher-wide settings: keyboard choice, fonts, app lists, wallpaper dates and icon sizes. The name misleads anyone reading the search click handler and many other callers. It should have a name that says what it is, and behaviour should stay exactly the same.

In this click listener the only dependency on that class is the keyboard check. On a modern device, if `useSystemKeyboard()` returns false, the custom keyboard registers the search field. Otherwise the field requests focus. That call goes through the static `instance` of a class named for weather, even though the setting has nothing to do with weather. The class is a general preferences singleton that `AppSettings.getPrefs()` creates lazily, so I am renaming the type to `LauncherPrefs` rather than wrapping it or adding a second class. Keeping `WeatherSource` next to it would leave two names for one singleton.

This is a rename only. The import and the `instance.useSystemKeyboard()` reference in this file change, and the condition itself stays as it is. Every other user has to follow: `Launcher`, `AppSettings`, `BasePage`, `DbHelper`, `QuotesController`, `AllAppsPanel`, the weather `RedrawTask`, `TemperatureGauge`, and static references like `DEFAULT_FONT`. Compiling the project is the main check. A test could confirm that `getPrefs()` still returns a single shared instance.